The save-bookmark validation posts its warning boxes with a bare numeric severity, 2. The same magic number runs through the other dialogs, alongside 1 and 3. A reader can't tell what kind of message each call shows without looking up the MessageBox API. We want each call to state its severity by name, with exactly the same behaviour as today, so the dialogs are easier to read and maintain.

SaveBookmarkDialog's validation posts a MessageBox and returns false in three places: when the chosen path is a directory, when an existing target is not writable, and when the parent directory exists but is not writable. All three pass the literal 2 as the message type. Going by the other dialogs, 2 means a warning, 1 an information box and 3 an error. I'll use the named MessageBox constants: WARNING here, and INFORMATION and ERROR wherever 1 and 3 appear elsewhere. Named constants are clearer than a local alias or a comment next to each number, and they stay correct if the library ever renumbers its types. I still need to confirm that WARNING really equals 2 in MessageBox so the dialog looks exactly the same.

I'm not changing the validation logic in this pass. That covers the note that an existing writable file is overwritten without asking, and the check that a parent is tested only if it exists. The same replacement goes into SaveSessionDialog, AddDialog, AddOptionalDialog, Export3DFileDialog and the other dialogs that post boxes with raw numbers. A test, or a manual check, should confirm that each validation failure still shows a warning-style box with the same title and text.